The composable lambda behind the action button content cannot be built against the standard Compose runtime and foundation APIs. It calls things that do not exist there. It checks skipping with isSkipping(), which should be getSkipping(). It passes a boolean to endReplaceableGroup, which takes no arguments. It builds its modifier through helpers named layout.SizeModifiers.fillSize and com.clevertap.android.sdk.ModifierPadding.padding, whose origin is unclear. The class should compile against real Compose, keep its current behaviour (a 4-padded box that fills all available space, the same skip rule, the same remembered callbacks), and match the sibling content lambdas being cleaned up the same way.

Right now ActionButtonContent skips the group when the dirty flags masked with 0x2db equal 146 and the composer reports skipping. It asks through isSkipping(), but ComposerImpl exposes that as the Kotlin property skipping, so Java has to call getSkipping(). Each of the three remembered callbacks closes its group with endReplaceableGroup(false). Those callbacks are the index action for onValueChange, the leading callback keyed on four values, and the trailing index action. The real endReplaceableGroup() takes no argument, so all three calls have to drop the boolean. The group structure itself stays the same.

The modifier is the least clear part. Today it calls layout.SizeModifiers.fillSize on the result of ModifierPadding.padding(Modifier.Companion, 4). I read the intent as "pad by 4, then fill the maximum size". In foundation that is SizeKt.fillMaxSize(modifier, 1.0f); the fraction has to be passed explicitly because Java doesn't get the default argument. Padding with a plain number is awkward from Java because of the Dp value class. So I'll route it through the project's compat.ComposeJava.padding helper, the same Java-facing shim the interview dialog content uses for set and skippableUpdater. I'd rather do that than inline the value-class mangling at every call site. The order has to stay padding first, then fill, so the padding sits outside the filled area.

I am deliberately not touching the rest of the body. The sizeClass comparison against PlaceholderKeys.FIRST and the IndexActionLambda and StateIndexActionLambda constructions stay as they are. The startReplaceableGroup keys and the changed-checks stay as well. Those decide when callbacks are rebuilt, and changing them would change recomposition behaviour rather than just fix compilation. Other files need the same treatment, such as BannerContent, TextFieldContent and InterviewDialogContent. I still need to check that compat.ComposeJava.padding takes an int or float the way I'm calling it.

To test this, first make sure the file compiles against the real Compose artifacts. Then a UI test should confirm that the button content fills its parent inside a 4-unit inset. It should also check that the value-change, leading and trailing callbacks fire with the right index. Finally, recomposing with unchanged inputs should skip without recreating the remembered lambdas.